Pressing Retry on the exit dialog in the program screen does not actually restart the program: it ends up suspended straight after starting. Retry should leave the program running. Closing the dialog should also never drop the fragment's reference to a dialog that is still showing.

In showExitDialog the positive button calls viewModel.startProgram() directly. Dismissing the dialog then fires the dismiss listener, which calls onDialogClosed, and that calls viewModel.suspendProgram(). Because the dismiss listener runs after the button callback, Retry starts the program and then suspends it at once. The comment says every dialog path suspends here, and I want to keep that. So the button only records that Retry was pressed in a local flag, and the dismiss listener starts the program after onDialogClosed. That keeps suspend-then-start in one place, which is simpler than special-casing the suspend for Retry.

onDialogClosed also sets dialog = null every time. If startProgram, or a later showExitDialog, puts up a new dialog while an older one's dismiss callback is still pending, that callback would clear the reference to the live dialog. Android probably delivers dismiss asynchronously after cancel(). So I only null the field when the current dialog is not showing. A test should check that Retry leaves the program started and not suspended, and that a stale dismiss keeps a showing dialog referenced.